Several list adapters and the achievements screen still carry casts and extra parentheses that add nothing. The adapters are already typed, so the compiler and lint flag these casts as redundant. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up with no change in what the screens display or how the achievement filters behave.

FragmentAchievements casts the result of getAchievmentViewList().get(iIndex) to Constants.EAchievementView. That list is probably already typed, so the cast does nothing. The check and uncheck handlers also cast _spAchievementView.getSelectedItem() before comparing it to EAchievementView.ALL with !=. That comparison checks object identity, so it gives the same result whether or not the Object is cast first, and a null selection compares the same way too. A real cast could only fail if the spinner held something other than the enum, and its adapter holds only EAchievementView values. AchievementViewAdapter, ControlSystemListAdapter and ControllerColorListAdapter extend ArrayAdapter of their enum type, so getItem already returns that type. The doubled parentheses around item.getResTextId() in setText are also just noise.

I am removing the casts and parentheses rather than changing the spinner's item type or the list's signature, because the types are already right. Other files need the same cleanup. A test should confirm that ALL still skips the rebuild when an item is checked or unchecked, that the other views still refresh, and that every adapter row shows the correct text.